Our RxJava observers, StartStepCallback among them, extend an unclearly named base class `z.b.d0.c` and override an unreadable `b` method. Each callback's contract and its success handler are hard to recognise. They should read as standard RxJava single-result observers with plainly named success callbacks.

StartStepCallback extends `z.b.d0.c<List<AssetStatusParcelableItem>>` and overrides `b(statusList)`. From the body, `b` is the success path. It stores the list on `statusState.assetStatusList` first, because StatusOptionSelectionListener looks the chosen status up there. Then it attaches that listener and sets the bottom sheet options. The base class name tells a reader nothing. The other observers being migrated in the same effort (ScanAssetCallback, TransferItemsObserver, the asset group observers, the presenter's anonymous observer) all map the same pair onto `io.reactivex.observers.DisposableSingleObserver` and `onSuccess`. So the name I'm probably looking for is that one.

I'll use the fully qualified name inline, as the neighbouring callbacks that did not import it do, and rename `b` to `onSuccess`. The body stays the same, so assigning the list before building the listener keeps its order. Any `onError` override further down probably already has the right name, but it still needs a look. Call sites that subscribe with `.a(...)` may also need moving to `subscribe`. A test should emit a status list and check that `assetStatusList` is set before selection, and that the bottom sheet receives the listener and options.